The photo screen misbehaves in several ways. When a comment is sent, the "saved" dialog appears before the server answers, even if the send fails. When a camera photo fails to upload, the app deletes the files of whichever gallery photo was last tapped, not the new photo. After a photo or video is deleted, the next upload can reuse the deleted item's id. After one tile is removed, tapping another tile can act on the wrong one. Leaving the screen while a request is still running can crash the app. Each of these should behave correctly.

The comment send builds its params, opens the result dialog through openDialogAddTrofy with getString(a_text), and only then fires the AQ ajax request. The callback is empty, so the user is told the comment was saved whether or not the server took it. I want the dialog opened inside the callback when jo is non-null, and a short Toast using R.string.error_send_data when it is null. I resolve the message text into a local before the request starts. That way I read the fragment's resources while it is surely attached, and the callback only captures a plain String.

That leads to a wider problem. The upload callback calls the fragment's getString, and so does openDialogAddTrofy's setConfirmText. If the user leaves the screen before the reply arrives, the fragment may be detached and getString can throw. I switch these calls to context.getString: in the dialog, in the comment callback, and in the upload success and failure Toasts. This only holds if the context field stays valid after the fragment detaches. It is probably an activity reference, but I still need to confirm where it is assigned.

On a failed upload, the else branch calls delFile(idImg). Its comment says delFile removes the files at PATCH_FILE and PATCH_FILE_SMALL, and today only the gallery tile click sets those fields. So a failed camera upload deletes the last viewed gallery photo's files while the new photo's files stay on disk. The fix is for getPhotoCamera to set both fields to selectedPath and selectedPathSmall right before savePhotoServer. I could pass the paths into delFile instead, but that means changing its signature and the other caller that uses it after a delete. Setting the fields keeps that caller as it is. I also update both comments: the field now comes from getPhotoCamera for uploads and from the tile click only for deletes.

In the photo and video delete dialogs, idImage is set to the tile's id and then left there. The existing comment shows that savePhotoServer reads idImage for its title and id, and getPhotoCamera resets it only afterwards. So a stale id left over from a delete could make the next upload overwrite or reuse the deleted row. I reset idImage to 0 right after deletePhotoServer and deleteVideoToServer. Both receive the id as an argument. I still need to check that neither reads the idImage field again later from an async callback, because resetting it would break that.

For idFrame, the tiles capture finalI, the cursor index at build time, and setViewRemove later uses idFrame as the slider position. Once one tile is removed, every later tile's stored index is off by one, so the wrong view gets removed or highlighted. I drop finalI and compute sliderImg.indexOfChild(wrapImage) at click time, for both the image and the video tile. If the view has already been removed this returns -1, which setViewRemove should tolerate. I need to look at how it handles that. The index only matches if wrapImage is the direct child added to sliderImg, which I should check.

Tests should pin down the following. A failed camera upload removes that upload's files and leaves the previously tapped gallery photo alone. The comment dialog appears only when the response is non-null, and the error Toast appears otherwise. After a delete, the next upload does not carry the deleted id. After removing one tile, tapping a later tile removes that tile. A reply that arrives after leaving the screen does not crash.